The like button in the community comment list keeps a row position stored on the fragment, but the like response already finds the tapped comment by identity. That leftover field is written on every tap yet never trusted, which invites someone to rely on a position that can go stale. Remove the redundant state so the like toggle depends only on the tapped item. Behaviour should stay the same.

Right now the `iv_zan` branch of `tjtzAdapter`'s child-click listener stores both `currentZan = position` and `zanItem` before calling `viewModel.commentsGood`. When the response arrives, the handler searches `tjtzAdapter.data` for the bean that is `===` to `zanItem`. It returns early if nothing matches, and only then assigns the found index to `currentZan` before flipping `isgood` and adjusting `good`. So the position saved at tap time is always overwritten before it is read. Still, it lives as a fragment field that looks authoritative, and it would be wrong if the list were refreshed or reordered while the request was in flight.

I'll drop the field and have the handler hold the index in a local `currentZan`, keeping the early return when the index is negative. That way the name and the existing explanatory comment still fit. The click listener then only records `zanItem`. I need to check that nothing else in the fragment reads or writes `currentZan`, since removing the field breaks any such use at compile time. `currentSan` for delete is separate and I'm leaving it alone. A test should check that tapping like, then changing the list's order before the response arrives, toggles the same comment. It should also check that if the tapped comment is no longer in the list, no row changes.